The favourites screen's observer code is hard to read. It has a meaningless parameter name, an unused local copied from an unused `FavoriteActivity.defaultValue` constant, redundant casts, and a pointless extra adapter variable. Tidy it so it reads plainly, with no change to behaviour.

Right now `onChanged(Object obj)` in the category observer casts `obj` to a List. It also reads `FavoriteActivity.defaultValue` into a local `i` that nothing uses. It casts the result of `findViewById` to `RecyclerView` even though the typed lookup already infers that. At the end it copies `activity.categoryPicker` into a `RecyclerView.Adapter<?>` local just to call `notifyDataSetChanged()`. None of this affects behaviour. The fix is to rename the parameter to `value`, drop the dead local and the cast, and call `notifyDataSetChanged()` on `activity.categoryPicker` directly.

With no reader left here, the `defaultValue` constant in `FavoriteActivity` can go. The list observer also reads it, so its dead local has to go in the same pass. I'll give that observer the same treatment and use `View.GONE` and `View.VISIBLE` instead of raw 8 and 0. Ordering must stay exactly the same, including the empty-list case where the picker still gets the list and the double notify. A test should confirm the picker's categories and adapter binding are unchanged for empty and non-empty lists.